VintageSelectListener, which handles picking a vintage year from the list, still calls an unclearly named helper, a_2.getDrawable, to load the checkmark icon. It also uses an opaque method, U, to queue the create-vintage request. Several related classes are moving to the standard AndroidX and Retrofit calls. This listener should do the same, so the code is readable and consistent, and its behaviour stays the same.

Right now onItemClick loads R.drawable.icon_checkmark through a_2.getDrawable(this.activity, …) and sets it when the row has a txtVintage view. When a vintage exists, it shows a non-cancelable ProgressDialog and sends createNewVintage(wine_id, year, new CreateNewVintageBody()) through a method named U, passing a CreateVintageCallback. I take a_2.getDrawable to match ContextCompat.getDrawable in signature and meaning, and U to match Retrofit's Call.enqueue. Sibling classes such as WineParticleFactory and WineClubPreferenceBand are getting the same drawable swap. SuperCardAdapter's U becomes enqueue with a retrofit2.Callback. So I replace the import with androidx.core.content.ContextCompat and rename the two calls. I keep the unclear helper out of the code rather than wrapping it, because wrapping it would leave two names for one job.

CreateVintageCallback must implement retrofit2.Callback for enqueue to compile. I still need to check that class, and whether apiService's return type is a retrofit2.Call. Any other users of e4.a_2 probably need the same change. Nothing here changes behaviour. A test should check that clicking a row with txtVintage still sets the checkmark, and that with a vintage present one create request is queued and the dialog is shown.